The source base activity has three related bugs. After the system recreates it, source_from, userId, unionActivityId and taskId come back as null or 0, because only some fields are saved and the intent is not re-read. The "hassource" flag in the bundle for the next screen always checks the work id, even when the bundle's sourceid is the video id, so the download status can be wrong. Both dubbing-launch paths also ignore any "from" value the caller passes and always send the item's own origin. Screens should keep their context across recreation and report origin and download state correctly.

Today the restore branch in onCreate reads back only the keys that onSaveInstanceState writes: iscd, coo_uid, coo_uname and the topic and event fields. The intent is not consulted on recreation. The existing comment says outright that source_from, userId, unionActivityId and taskId then read as null or 0. The cause is that onSaveInstanceState never writes them. I want the fix to live in the save side, so I am adding puts for "source_from", "userId", "unionActivityId" and "taskId" next to the eventid put and before the super call. The restore branch then has to read those same keys back into the fields, and I still need to check that it does. I also shorten the comment that describes the loss, since it will no longer be true once the values are saved.

In the bundle built from sourceInfo, "sourceid" prefers getVideoid() and falls back to getWorkid(). Yet "hassource" is computed from checkSourceDownload(sourceInfo.getWorkid()). When a video id exists, the receiving screen gets one id as the source but a download flag computed for another. The simplest consistent fix is to compute the flag from b.getString("sourceid"), which is whatever was just chosen. I prefer that to repeating the branch. I should still check how checkSourceDownload keys its downloads. If it is keyed only by work id, items with a video id would now report false, and I need to confirm that the video id is the right key there.

In both overloads that build the dubbing bundle, a second putString("from", sourceInfo.get_from()) replaces any "from" written earlier. So the from argument never reaches the next screen, and the comment even says so. I am changing both puts to use from when it is non-null and fall back to sourceInfo.get_from() otherwise. Null stays the "not specified" signal. I am not also treating an empty string as absent, because callers may pass "" on purpose, which is probably rare but not mine to reinterpret. The comments in both overloads need rewording so they describe the new precedence.

Edge cases follow from each fix. On recreation, userId, unionActivityId and taskId default to 0 through getInt if a key is somehow missing, which matches today's behaviour. sourceFrom may be null and round-trips as null. For hassource, when getVideoid() is empty the sourceid is the work id, so behaviour for items without a video id is unchanged.

Tests should cover four things. Recreating the activity after a save must restore the four fields. The bundle's hassource must agree with the download check for the sourceid it carries, both with and without a video id. Each overload must emit the caller's from when it is given and the item's get_from() when from is null.